The layout setup in PhotoEditorView is hard to read and review. The view visibility, the LayoutParams sizes and the RelativeLayout rules are all given as bare integers, such as 8, -1, -2, 13, 6 and 5. Comments then have to explain what each number means. The overlay block is also indented inconsistently with the rest of the constructor. I'd like this code to say what it does directly, using the framework's named values, so that a reader can check the positioning without looking up the numbers. Behaviour and layout must stay exactly the same.

Right now the constructor builds three children of this RelativeLayout: the source image, an OverlayView with id 3 and a DrawingView with id 2. The overlay and the drawing view both start hidden through setVisibility(8). Their LayoutParams are built from raw sizes, and rules are added by number. 13 with -1 centres a view in the parent. 6 and 8 align its top and bottom with view 1. The drawing view also gets 5 and 7, which align its left and right edges. buildSourceLayoutParams does the same sort of thing: it picks -1 or -2 for the width depending on clipSourceImage, uses -2 for the height, and adds rule 13.

None of this is a functional bug. It is a readability problem. Each number needs a comment to explain it, and comments like that drift out of date. The overlay block also sits one space off from its neighbours. The fix is to use the names the framework already gives us. GONE, CENTER_IN_PARENT, TRUE, ALIGN_TOP, ALIGN_BOTTOM, ALIGN_LEFT and ALIGN_RIGHT can all be reached without a prefix, because the class extends RelativeLayout. The sizes become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. With those in place, the comments that translate the numbers can go. I'll keep a short comment on intent, such as the overlay starting hidden and the drawing view matching the image bounds on all four sides, because that explains why, not what.

I thought about adding constants of my own for the view ids 1, 2 and 3 as well. I'm leaving those numbers as they are. The spirit of this cleanup is to replace framework magic numbers with framework names. Naming the ids would be a separate decision, and other code may depend on them; that still needs a look before touching them.

The main thing to get right is that every name resolves to exactly the same value it replaces. GONE is 8, MATCH_PARENT is -1, WRAP_CONTENT is -2 and TRUE is -1. CENTER_IN_PARENT is 13, ALIGN_TOP is 6, ALIGN_BOTTOM is 8, ALIGN_LEFT is 5 and ALIGN_RIGHT is 7. There is one trap: 8 means GONE in setVisibility but ALIGN_BOTTOM in addRule. I have to map each occurrence by where it appears, not by a global substitution. Similarly, -1 is TRUE as a rule argument but MATCH_PARENT as a size. The order of the addView calls stays the same, and so does the width choice driven by clipSourceImage.

No other files should need to change. A test should check that the resulting layout is unchanged. It should confirm that the overlay and drawing views start with visibility GONE. It should check that each view's LayoutParams carries the expected rules in getRules(), including the left and right alignment on the drawing view. Finally, it should check that the source image width is MATCH_PARENT when clipping is on and WRAP_CONTENT when it is off.